After a customer edits a saved address to change the street or unit, the server copy keeps a stale address line. Receipts print that line, so they show the old address. An edit should send back an address line that matches the new street and unit.

The location test edits an address to street "14 Main St" with unit "4B" and taps the add-address button. It then waits until the stub server's customer record holds a single address with those StreetName and SuiteNumber values. That check passes even when AddressLine1 is out of date. The save path probably updates only the structured fields and copies the old AddressLine1 through unchanged. Order receipts then keep showing the previous address. I still need to find where the update payload is built. My plan is to have the app send back the line it was given in the edit, and not compose one itself in a format that could differ.

For the test, I capture the address that waitFor returns. I assert that its AddressLine1 equals "4B 14 Main St", which is unit first, then street. The existing checks stay in place: the list row reading "14 Main St, unit 4B" and the idle step after it. A case that still needs a look is an edit with no unit, where the line should carry no leading unit number.